Topic requests on the community detail screen hand over the status state's value as the topic order, but that value is not typed as a String. So the requests don't type-check. Both the first page and later pages should send the chosen order ("aktif", "baru" or "populer").

Inside CommunityRequest, code 2 and the else branch pass viewModel.statusState.value straight to topikKomunitas. Code 2 asks for pageNumber + 1 and the else branch asks for page 1. The state holder's value probably comes out as a general object type, not a String. pilihUrut, which I will add to the view model, will write the order into it through an untyped setter call, h(null, urut). As a result, the order argument does not match the String that the API method expects.

I could retype statusState itself. But it is a view-model field that other code probably reads too, so a narrow fix suits better here. I will cast the value to String at both call sites, the same way I will cast postsState.value to List<*> in the posts loader. The risk is the initial value: if the state starts out null or as something other than a String, the cast throws. That needs a look. A test should set an order through pilihUrut and check that topikKomunitas receives exactly that string. It should check this for code 2 with pageNumber + 1 and for the else branch with page 1.